The companies screen needs to list all of the user's companies, with an option to bypass the cache. It also needs to know whether selecting a company worked. Right now the repository only returns the single selected company, and selecting one gives back no result. Without both, the screen cannot show an error or know when to move on after a pick.

Today CompanyRepository's fetchCompanies() returns just the selected company, wrapped in safeCall. loadCompanies is used only inside getCompanyInfo, and the list itself is never exposed. selectCompany writes the id and type into companyStore and returns nothing, so a failure there escapes as an exception. The companies view model wants to unwrap a list for fetchCompanies(forceRefresh) and unwrap the selection before it reports identity and posts CompanySelected. It cannot do either against the current signatures.

I'll add an overload that takes forceRefresh and passes it to loadCompanies, returning DataResult<List<CompanyModel>>. Renaming the existing no-argument method would break its current callers, so I'm adding rather than replacing. I'll wrap selectCompany's body in safeCall so it returns DataResult<Unit>, and update the interface to match. Tests should check that forceRefresh reaches loadCompanies, that a failure while storing the selection comes back as a failure result, and that the TAXI type mapping still behaves the same.